The patch manager and its helper classes are hard to read and maintain because they are full of raw collections, redundant casts and leftover noise. The task maps are untyped, so every lookup needs a cast to PatchFutureTask or PatchRequest, and the compiler cannot catch a wrong type being stored. Log messages end with a pointless concatenation of an empty string, null arguments carry needless casts, and a result variable is declared as Object and cast back on return. I want the code cleaned up so types are checked by the compiler and the intent reads plainly, with no change in behaviour.

Right now ApkPatchManager keeps waitingTasks and runningTasks as raw ConcurrentHashMap instances. The comment above them explains that waitingTasks holds a PatchRequest waiting for a stopping task to end, and runningTasks holds the PatchFutureTask currently submitted, both keyed by task key. Because the maps are raw, every get in startPatch, onApkPatchState and getTaskResult casts its result, and the thread pool is handed a raw LinkedBlockingQueue. The compiler warns about unchecked use, and nothing stops a wrong value type from going in silently.

The fix is to declare the real types: ConcurrentHashMap<String, PatchRequest> for waitingTasks, ConcurrentHashMap<String, PatchFutureTask> for runningTasks, and a LinkedBlockingQueue<Runnable> for the pool. I spell out the type arguments on the right-hand side rather than using the diamond operator, which is probably the safer choice in case the build targets an older source level; that still needs a look. Once the maps are typed, the casts at each get can go. One thing I have to confirm is that every put into these maps, including any in methods I am not touching here, really stores a String key and a value of the declared type. If one does not, typing the map turns a hidden mistake into a compile error, which is the point.

The smaller tidying follows the same goal. The info log lines in startPatch and onApkPatchState end with + "", which does nothing because the string is already built, so I drop it. The message text stays exactly the same. The (String)null passed to listener.onApkPatchState is not needed for overload resolution as long as there is only one four-argument overload with that shape. I will check the PatchStateListener interface before removing the cast. In getTaskResult, result is declared Object and cast to PatchResult on return, although it is only ever null or futureTask.runner.request.handle. Declaring it as PatchResult removes the cast, provided handle is typed as PatchResult. If handle is a subtype or some other type, the compiler will tell me.

The same cleanup applies to the related classes. BsdiffCallback has the same + "" endings on its cost-analysis logs and a cast on patchContext.blocks.get, which only goes away if blocks is already a typed list of PatchBlock. PatchFileWriter casts int to long before passing to channel.position. Java widens int to long on its own, so both (long) casts are redundant, and the sum channel.position() + count is already long.

I do not want any behaviour to change. The locking stays as it is: startPatch and onApkPatchState remain synchronized. The rejection path still removes the running entry and reports state 8 with error -32. The early return for states other than 4, 6, 7 and 8 stays. Casts between collection element types are erased at runtime, so removing them changes no bytecode semantics beyond the checkcast instructions the compiler now inserts itself.

Testing is mostly a matter of the build compiling cleanly without unchecked warnings in these files, and the existing behaviour holding. A test should still check three things: a second startPatch for a running, non-stopping key is rejected; a request queued behind a stopping task starts when state 4 or 6 arrives; and getTaskResult returns null for an empty or unknown key and the handle for a running one.